Two problems in the radio stations list. When a station from a genre is playing, reopening that genre's list does not scroll to the playing station, because the list's title never matches the playlist name. Also, reloading a genre's stations stores the genre link again for stations already saved, piling up duplicate link records. Both should behave correctly.

The scroll-to-playing code in RadioStationsFragment checks whether radioGenreParentName equals DataHolder.getPlayListData().getName(). The playlist name comes from StartPlayStationRunnable, which capitalizes it. So for any genre whose raw name differs from its capitalized form, the comparison fails and the list never scrolls. I could store the raw name when the playlist is built instead. But other places probably rely on the capitalized playlist name, so I'll run radioGenreParentName through Utils.CapitalizeString before comparing and update the comment to say so. The existing null and empty checks on the name still run before that call.

When saving, the code builds a ShoutcastGenreStation for each new station and then again for every entry in existentStationsInDb. Stations already in the database probably already have their link to this genre from an earlier load, so the second loop only writes duplicates through saveInTx. I'll drop it. I still need to check whether a station already saved under another genre can reach this path without a link to this genre.

Tests should pin two things: the list scrolls to the playing station when the genre name is lowercase, and reloading a genre leaves the number of ShoutcastGenreStation rows unchanged.